Every SharedViewModel subclass has to keep its bus in a private field and also write a getter that just returns it. Callers use the awkward getRxBus() form. I want the bus exposed as an ordinary Kotlin property so subclasses and callers stay concise and uniform.

Right now SharedViewModel declares an abstract getRxBus() function. onCleared calls it when refCount drops to zero so it can send ModelClearedEvent before onLastReleased. Each subclass repeats the same pattern: a private rxBus constructor parameter plus an override that just returns it. This is boilerplate. It also means there are two names for the same thing, and FilterFragment ends up calling getRxBus() from outside the class. Turning the abstract member into an abstract val rxBus lets TracksViewModel and FavouritesViewModel simply mark their constructor parameter as override val and delete the getter. FilterViewModel keeps the bus as a plain constructor parameter and overrides the property in its body.

The refCount logic is not affected. The only difference is that onCleared reads the property. Every subclass and every external caller of getRxBus() has to switch to rxBus. Some of those files are elsewhere, so I need to search for any remaining callers. Tests should confirm that the last release still sends exactly one ModelClearedEvent on the subclass's bus.